The login privacy popup in LoginPopupClickListener reads its offsets through hard-coded integer resource IDs. Those numbers shift whenever resources are regenerated, so the popup can pick up the wrong dimension or fail to resolve one. It should reference its dimensions by name.

When the protocol checkbox is unchecked, the listener shows privacyPopupWindow as a drop-down under presenter.getProtocolCheckBox(). It shifts the popup left and up by negating two getDimensionPixelOffset values, using Gravity.START (8388611). Both values are looked up by raw literals, 2131166130 and 2131166142. Those numbers only hold for one particular resource table. After any resource addition they can silently point at another dimen, or at nothing, and throw. The same pattern runs through the RCLoginPresenter, the crop, PDF split and OCR code, so I'm replacing the literals with R references throughout.

Here the literals resolve to R.dimen.login_agree_pop_offset_x and R.dimen.home_spacer_bottom, and I keep exactly those so behaviour doesn't change. RCLoginPresenter's copy of this popup uses login_agree_pop_offset_y for the vertical offset, though. Whether home_spacer_bottom is intended still needs a look, separately from this refactor. A test should check that both dimensions resolve and that the popup is positioned with their negated values.